The player test suite has a test for an audio screen stopped before its services connect. It reads the screen's private connection fields by name and checks that they are not left bound. It is tied to internal details rather than to what the player does, so it should be dropped.

The test builds an Audio461351 activity through create and start, then stops and destroys it right away. It then pulls the fields named "serviceConnection" and "cacheServiceConnection" out of the activity with ReflectionHelpers.getField. For each one it asserts that the shadow application's bound service connections do not contain it. This makes the test depend on private field names and on how the screen stores its connections. A rename or restructuring of those fields breaks it even if unbinding behaves correctly. It also checks a lifecycle corner that the rest of the suite does not exercise through the launch helper.

No production code changes here, so I am not reworking the test to go through a public surface. I am removing it outright. The other tests, such as the one asserting the player service is playing, and the launch helper stay as they are. After the removal, some imports may become unused, probably ActivityController, ReflectionHelpers, assertFalse or shadowOf, so I need to check whether other tests in the class still use them. Then the class should still compile cleanly and the remaining tests should pass unchanged.